The WeChat sharing code calls the SDK through single-letter names like n.a, e, j and req.c_3. Nobody can tell what each call does, so the share paths are hard to maintain. The calls should use the SDK's readable public API, and sharing should behave the same as it does now.

ShareAdapter holds a handle of type com.tencent.mm.sdk.openapi.e. It builds that handle with n.a(context, null, true) and then calls wxApi.a with the app id string. ShareItemClickListener sends requests through that handle, and ShareDialog and ShareUtil repeat the same pattern. From the context, n works as a factory, e as the API handle, the one-argument a as register and send, and j as the send-message request. I'll switch to WXAPIFactory.createWXAPI, IWXAPI, registerApp, sendReq and SendMessageToWX.Req with transaction, message and scene. A real interface type is better than keeping the opaque aliases, because the overloaded a for both registering and sending is exactly what makes the code unclear.

The arguments stay the same: the null and true passed to the factory, the placeholder app id in the adapter, and the scene values 0 for chat and 1 for moments. Every file that uses these names has to change together, or the build breaks. I should still check the wxapi package and any callback activity for leftover uses of the old names. A test should confirm that registration happens before sendReq and that the scene values stay the same. In the adapter, registration happens at construction.